The donation feedback sheet has fallen out of step with the reworked prompt data. Its title still reads the prompt's display text from the old layout, it is styled with the whole theme typography instead of a title style, and the submit button's label is not drawn properly. The sheet should show the prompt's display text, or the donation data's fallback, as a large title, and a submit button labelled with the app's submit string.

Today DonationFeedbackContent unwraps the QuartzPromptData, returning null on a Result.Failure, and takes the title from promptData.promptProto.displayText. If that is null it falls back to donationData.c. Other code now reads the prompt's fields from protoPrimary (j for the primary text, d for the secondary) and runtimeConfig straight off QuartzPromptData. So I'll read the display text from protoPrimary.i. That field name is unclear, and I should confirm it really is the display text. The Failure-to-null and null-title fallbacks stay as they are. The title's text call passes ThemeProvider.current(composer).typography, which is a whole typography set and not one text style. I'll pass ThemeProvider.typography(composer).titleLarge instead.

The retry dialog's button content is built from ContentLambda with kind 3. It is unclear what ContentLambda draws for that kind, and it probably isn't the submit label, so that needs a look. Rather than add another branch to that lambda, I'll use a dedicated two-argument lambda for kind 3. It draws R.string.submit in labelLarge and throws for any other kind. Tests should check three things: the title comes from the prompt when it is present and from the donation data when the prompt has failed or its text is null, and the button shows the submit string.